The onboarding page adapter binds each page's view model using a hard-coded data binding variable id of 82. If the generated ids shift when layouts or variables change, pages silently stop binding. It should bind to the layout's viewModel variable by name instead.

OnboardingPageAdapter sets itemViewModelBindingVarId to the literal 82, and the class doc comment repeats that number. Data binding assigns these ids when it generates code. They probably come from sorting every variable name in the project, so adding or renaming any variable can shift them. A stale literal then binds the wrong field or nothing at all, and nothing fails at compile time. The same magic number appears in the live adapters and in LiveFragment's initialize call, and TracksOverviewViewModel uses 78 for tracksItemList. Those places should move to the generated constants together.

The fix is to import dk.dr.radio.BR, use BR.viewModel, and reword the doc comment so it names the variable rather than a number. I still need to check that onboarding_page_item declares a variable named viewModel. If it does not, BR.viewModel would point at nothing in that layout. A test should inflate an onboarding page through the adapter and assert that the binding's viewModel is the item passed in.